The pricing callback no longer builds because the fragment method it uses to record a plan selection, and the cancel hook of the dialog listener it implements, have been renamed. I need it brought back in line so choosing, cancelling and the failure fallback work as before.

Today the callback handles three outcomes. When a plan is picked it sets hasPendingChoice, stores the plan in pricingIndividual, passes the plan's catalog subscription id with true to the fragment, and calls submitPlan. On cancel it passes null and false and submits nothing. In onPricingFailed it ignores the list argument, takes the first entry of its own pricingList, passes that id with true, and submits. The only problem is the names: the fragment's method is now sendUpgradeEvent rather than applySelection, and the listener's cancel callback is onCancel rather than onCancelled. If I keep the old override name, the build breaks, because the method carries @Override and would no longer override anything.

So I rename only the call sites and the override, and keep every argument, flag assignment and submitPlan call exactly where it is. Nearby code is being aligned the same way, since the app utility callback now reads getBaseActivity and planDescription from the sheet, so I should look for any other caller of the old fragment method. A test should check the argument pairs and whether submitPlan runs for select, cancel and failure.